Slider rails are drawn twice. The module settings view and the settings panel each paint the same hue strip or filled track, plus the white knob, with copied code. Any tweak to how a rail looks has to be made in both places, and they can drift apart. The two should share one drawing routine so sliders look identical everywhere. What they draw and how they respond to input should not change.

Right now the private rail method in ModuleSettingsView does three things. It clamps row.fraction(channel) to between 0 and 1. It draws either a hue strip (when the row kind is COLOR and the channel is 0) or a translucent track with an accent-coloured fill out to t. It then draws a 12px round knob at x + width*t and registers the drag target. SettingsPanel repeats the same four canvas calls line for line for its number and colour sliders, picking the hue strip when the setting is not a number and rail is 0. That copy is the duplication to remove.

My plan is to pull only the drawing into a package-visible static track(Canvas, boolean hue, float t, x, y, width, accent, opacity) in ModuleSettingsView. The hue test, clamping and drag registration stay with each caller, because the two callers handle input differently: rail calls controls.dragTarget, while SettingsPanel uses its own hit box and sliding state. A helper that took a Row or a MenuSetting would tie it to one caller's model, so I keep it to plain values. One difference to keep in mind is that SettingsPanel does not clamp t before passing it in, and track must not start clamping it either, so the panel behaves as before. A test, or a visual check, should confirm both sliders paint the same strip, fill and knob position as they do now.